The playback helpers no longer build against the reworked collaborators. The result type, the list service and the search manager have renamed or reshaped the calls these helpers use. The sound-mode checks now report whether SQ sound or ultimate sound is on, and lists are looked up by their list type rather than by a type-name string. The helpers need to follow these APIs without changing behaviour. Other callers also need a shared fluent fallback quality and one shared answer to whether the user may play a song in full.

Today the helpers call several methods that no longer exist. `onQualityFetched` checks `result.isSuccess()` before it copies quality flags onto matching entries. The local-fluent check fetches the download-finished list with `getMusicListByType` and a type-name string. The quality highlight logic reads `isLosslessEnabled` and `isQualityLocked` from the search manager. The collaborators now expose `isOk`, `getUniqueList` taking a `ListType`, and the sound switches `isSqSoundOn` and `isUltimateSoundOn`. So the cause is API drift, and the fix is to move each call onto its replacement.

I keep each replacement a one-for-one swap and do not restructure the logic around it. In `onQualityFetched`, the guard on non-null, non-empty data stays as it is. The download list can still come back null, so the existing null check stays in front of the `indexOf` lookup. For highlighting, the order of checks stays the same. When SQ sound is on and the song has a lossless resource, only LOSSLESS is highlighted. Otherwise, the current quality is highlighted unless ultimate sound is on. That last condition now reads the same switch that other places in the project use for their lock decisions. I should still check that "ultimate sound on" really covers every case the old quality lock covered, because the highlight depends on it.

Other code needs two small shared pieces. The first is a fallback quality to use when a better one can no longer be played; it returns FLUENT, alongside the existing `getHighQuality`. The second is a single place to ask whether a song may be played in full. It draws on the user's VIP state and the consumption records, which is why the consumption query import comes in. Putting it here keeps callers from repeating the check.

Tests should pin down four things. First, a failed or empty fetch result leaves existing flags untouched. Second, a null download list does not break the local-fluent check. Third, highlighting follows the SQ and ultimate switches as described above. Fourth, the fallback quality is FLUENT.